The painter that draws an Android Drawable cannot be used as a Compose painter: its state, canvas, size, color filter and layout direction are all placeholder types that Compose does not know about, so an Image cannot be given one. Its draw also rewinds the canvas where it should save it, which leaves the later restore unbalanced. I want it to behave as a proper Compose painter. It should draw the drawable stretched to the area, apply alpha and color filters, follow layout direction, and redraw when an animated drawable invalidates itself.

Right now DrawablePainter keeps its draw tick (the oddly named alpha2) and its intrinsic size in ObservableState fields and reads the size companion through SizeCompanion. It draws on a DrawCanvas that it turns into an Android canvas with AndroidCanvasAdapter, clamps alpha with RangeMath, takes a ColorFilterHolder and reads its nativeFilter, and gets layout direction as an Env. None of these are Compose types. Compose's recomposition and draw phases cannot observe the state, and the painter cannot stand where a real Painter is expected. I will switch each one to its Compose type: MutableState, Size.Companion, Canvas with getNativeCanvas, RangesKt.coerceIn, androidx ColorFilter turned into a platform filter with asAndroidColorFilter, and LayoutDirection.

There is a real bug in onDraw. It calls canvas.reset() before drawing, and the finally block restores the canvas. A restore needs a matching save, so the pairing is wrong whatever reset does. I will call canvas.save() so that save and restore are balanced even if the drawable's draw throws. The bounds stay reset to the rounded draw size on every draw, so the drawable still stretches to fill the area. Reading alpha2 at the top of the draw stays, because that read is what subscribes the draw to invalidations.

The callback is built lazily from TaskWrapper(11, this). What that wrapper dispatches on is unclear, and a numbered wrapper is hard to follow. A lambda that constructs ScopeState, a plain Drawable.Callback, says what it does. invalidateDrawable bumps alpha2 and recomputes the intrinsic size with the same rule the constructor uses: the packed unspecified size when either intrinsic dimension is negative, otherwise the packed width and height. scheduleDrawable posts to a main-looper Handler at the requested time, and unscheduleDrawable removes the callback, so animated drawables keep ticking on the main thread.

I make the painter extend a PainterBase written in Kotlin rather than subclassing Painter directly from Java. Painter's intrinsicSize getter returns the Size value class, and Java cannot override that under its mangled name. PainterBase exposes intrinsicSize() as a packed long and unpacks it into a Size. It wraps the DrawScope in DrawParams for onDraw and answers applyLayoutDirection by calling onLayoutDirectionChanged and returning true. A Java-facing base class is simpler than rewriting the whole painter in Kotlin. The helpers I call are ImageComposable.toPixels and SizeUtils.width and height. Any other callers of the older names probably need the same update, and I still need to check them. The painter-node drawing code is moving to Compose types at the same time.

The edge cases to keep are these. A drawable with a negative intrinsic width or height reports the unspecified size, and its bounds are set only when drawn. Alpha is scaled to 0..255 and clamped, so 1.0 gives 255 and anything outside the range is pinned to the ends. A null color filter clears the drawable's filter. Layout direction ordinal 0 and 1 map to the Drawable LTR and RTL values, and any other ordinal still throws.

Tests should pin down several things. One draw should do exactly one save and one restore, including when the drawable throws. The bounds should follow the draw size. applyAlpha should map 1.0 to 255 and clamp values out of range, and a null filter should clear the drawable's filter. Calling invalidateDrawable through the callback should increment the tick and refresh the intrinsic size, including the unspecified case. Finally, intrinsicSize read through PainterBase should round-trip the packed width and height.